Several Robolectric tests that start the real app each swap Jet2DB's singleton for an in-memory Room database. They all repeat the same two-line reflection snippet, because SQLCipher has no JVM library. This includes the WebViewActivity test. The setup should be defined once and shared, so that a change to how the test database is built does not have to be copied into every test.

Right now WebViewActivityTest builds its in-memory database itself. It calls Room.inMemoryDatabaseBuilder on Jet2DB with allowMainThreadQueries, then uses reflection to write the result into Jet2DB's private static "instance" field. MainActivityNavigationTest, InspirationalSearchRouteTest, DorvotiaBottomSheetFragmentTest and Jet2ApplicationTest carry the same lines. The reason is that the real database needs SQLCipher, which cannot load on the JVM. I'll put a top-level useInMemoryJet2DB(context) beside the Firebase shadows in com.callarix.holidays, since every one of these tests already imports from there. It returns the Jet2DB, because Jet2ApplicationTest keeps using the db handle. A JUnit rule or a base class would also work, but the tests already vary in runner config, and a plain function is the smallest step.

In this file the call replaces the two lines that follow the getApplication() call in opensTheGivenPageAndAPageLoginReachesTheApp. The now-unused imports of Room and Jet2DB go, and the helper is imported instead. The order stays the same: the database is set before EventBus registration and before the activity starts. Behaviour should not change, so the existing test passing unchanged is enough to confirm it.